Saving a workbook in the binary .xls format drops everything drawn on its sheets. Pictures, shapes, groups, connectors and embedded charts are gone when the file is opened again. Formulas or chart series that point into another sheet or another book also lose what their references resolve against. A picture, shape or chart that survives an .xlsx save should survive an .xls save too, and 3-D references should still lead to the right sheets. Users who keep files in the old format for other programs lose content silently today, without any warning.

Right now the writer emits the workbook globals and each sheet's cells, then any pivot tables, then WINDOW2 and EOF. Nothing in the globals describes linked books or sheet references. Nothing in a sheet substream carries drawing data. A sheet's shape collection is ignored, and so is a chart held as the data source of a host control shape. The references in `book.cellRefs` have no EXTERNSHEET to index into, and there is no SUPBOOK for each entry of `book.sheetTable`.

For links, I write one SUPBOOK per entry of the sheet table, but only when `cellRefs` is non-empty. An entry without a name is the book itself: it gets the sheet count and the 0x0401 marker. An external entry gets its sheet-name count, its path, and each sheet name as unicode strings. After those comes a single EXTERNSHEET holding the count and, for each reference, its supbook index, first tab and last tab. This has to come before any formula that uses it. I place it in the globals, ahead of the pivot-cache part.

For drawings, the globals need an MSODRAWINGGROUP whenever any sheet has shapes. I check that with a scan over all sheets. The container comes from `DrawingContainerWriter.buildDrawingGroupContainer`, and `DrawingRecordWriter` serializes it into the record. I could hand-build the escher records here, but the project already has converters that build the group and dg containers. Reusing them keeps the blip store consistent. For the same reason I keep one lazily created `CalcShapeConverter` on the writer. The group container and every sheet's dg container then come from the same converter, so picture references in the sheets should line up with the blip entries in the group.

Per sheet, I build the dg container and find its spgr container (0xF003). Child 0 is the patriarch's own shape container. It has to go, together with the dg header, into the first MSODRAWING, so that record opens the sheet's drawing. Each following child gets its own MSODRAWING, written whole as a container if it is itself a group, otherwise as an sp container. Each one is followed by an OBJ holding ftCmo and ftEnd. The object type is 5 for a chart, 0 for a group, 8 for a picture (shape type 75) and 0x1E otherwise. The id comes from `ImportUtils.resolveShapeId`, and the flags are 0x6011. A chart's OBJ is followed by a chart substream: BOF 0x0020, whatever `ChartWriter` produces, then EOF. If the dg has a solver container (0xF005) for connector rules, it goes into a final MSODRAWING. All of this sits before WINDOW2.

A few things still need checking. I map spgr child n to `shapes.getShape(n - 1)`, which assumes the converter keeps top shapes in collection order with no extra children. I need to confirm that in `DrawingContainerWriter`. I also need to look at whether `begin`/`end` split oversized records into CONTINUE records, because a large picture or group container could exceed the BIFF record limit. Beyond that, I should check that the chart substream writes into `stream` at the right point relative to the pending record. The shape id must match the one written into the sp container, or the OBJ and its drawing will disagree.

Tests should save an .xls with a picture and reopen it, expecting a type-75 shape with a blip format. They should do the same for a chart, a group and a plain autoshape. They should also cover a formula with a reference to another sheet and check that it reads back the same. A book without shapes or references should still produce the same records as before: no MSODRAWINGGROUP, no SUPBOOK and no EXTERNSHEET.